On mobile data, the device network-type helper never reports 2G. Phones on GPRS, EDGE, CDMA, 1xRTT or iDEN connections get no 2G classification, so slow-network handling and any reporting based on network type are wrong for these users. They should be reported as 2G.

When ConnectivityManager reports TYPE_MOBILE, the helper switches on TelephonyManager.getNetworkType() to pick a mobile generation. The switch has cases for UMTS, HSDPA, HSUPA and the other 3G-era types, but none for the 2G radio types. GPRS, EDGE, CDMA, 1xRTT and IDEN therefore never get a 2G value and fall through to whatever the rest of the switch gives them. The enum with the unclear name oOooOu119oOooOu1051u119 already has WIFI and a MOBILE_2G constant, so nothing new has to be defined. I only need to map these five constants to MOBILE_2G and break.

I put the new group before the 3G cases so the switch reads in order of generation. These constants can't overlap with the existing case labels, so the order doesn't change behavior. Callers that branch on MOBILE_2G probably deserve a look, to check how they handle a value they may not have seen before. A test should mock TelephonyManager to return each of the five types on a TYPE_MOBILE connection and assert MOBILE_2G. It should also check that UMTS still maps to the same value as before.